In the shop screen, the "共减…" discount line loses its styling: the first character of the amount should be drawn at its own size, but it shows as plain text. Also, each time the cart setup code runs, another "sheet dismissed" handler is attached to the cart bottom sheet. Repeated handlers pile up and redo the same tip-visibility work on every dismissal. The discount text should keep its formatting, and dismissing the cart should trigger one tip-visibility update, however often the cart has been opened.

The discount label is built by putting shengSpan, a SpannableString carrying an AbsoluteSizeSpan on its first character, into a Kotlin string template. The template calls toString(), which drops the span, so tvYouHui gets plain text. To keep the span, I join the prefix and the spannable with TextUtils.concat, which returns a CharSequence that preserves the spans, and assign that instead. This needs the TextUtils import. ShopDetailActivity and ConfirmOrderActivity build the label the same way and get the same fix.

The cart setup code currently calls addOnSheetDismissedListener on R.id.shopCar with a fresh lambda every time it runs. Each call creates a new listener object, so nothing can tell they are the same handler and they accumulate. I'm moving the body into a single property, shopCarDismissedListener, and passing that same instance on every call. The handler still shows tvTip only when its text is non-empty.

Whether that fully stops the buildup depends on how BottomSheetLayout stores dismissed listeners, and I still need to check that. If it uses a set or skips a listener it already holds, one instance is enough. If it only appends to a list, I need a guard like the null check ShopDetailActivity uses, or a remove before the add. A test should open and dismiss the cart several times and check that the handler fires once per dismissal. It should also check that tvYouHui's text still carries an AbsoluteSizeSpan after the discount is recalculated.